Opening or refreshing match preferences can fire an auto-accept update even though the user touched nothing, because filling in the auto-accept switch counts as a toggle. Only real user toggles of that switch should ever send an update request.

Right now bindPreferences calls setChecked on autoAcceptSwitch with its listener still attached. So a bind that changes the switch's value runs the change handler and reaches applyAutoAccept, then the presenter. The only thing that stops a request is updateAutoAccept returning early when the value already matches the loaded config, as the doc comment says. That guard is fragile. When the config is null the switch is forced off, and it is unclear what updateAutoAccept compares against then. It probably compares against nothing and sends a request. Any later change to the presenter's check would bring the spurious calls back too.

I'd rather fix this in the view than make the presenter's guard stricter. I'll clear the listener, set the value, and reattach this::onAutoAcceptChecked. That should be the same handler the switch normally uses, which still needs a check. I'll also rewrite the applyAutoAccept comment to describe the new rule. A test should bind with a config, and with null, and verify the presenter gets no auto-accept update. It should then toggle the switch and verify exactly one update.